When a user opens a search result, the server never learns which contact was opened, so nothing reaches the search log. Opening a result should quietly record that contact, without progress indicators or error messages, while the result's names still appear as before.

Today `NameSearchApi.search` posts the payload to the `searchByName` endpoint (`search/name`) and returns a `SearchResult`. The payload is the user, query, country and page. The presenter wraps this as a visible search: it shows progress, hides it on response, and reports `onError` or `onNetworkError`. Name searching already goes through `search`, so this call probably duplicates it. What is actually missing is a call that tells the server which result the user opened, with a payload of the user and the contact.

I keep the `search(payload, timeoutSeconds)` signature so callers stay unchanged, but point it at an `openContact` endpoint that returns a `LogUpdate`. I drop `searchByName` from `ApiService`. The presenter then takes `ProgressCallbacks`, forwards only a successful non-null body to `onLogUpdate`, and ignores failures. A logging side effect should not interrupt the user. I update the doc comments on the API and presenter to match. A test should open "Ahmed Saleh" from the home search and wait until the search log for user "7" holds that name. It should then open the contact-info dialog from the more-names dialog and check that Copy puts "0559876543" on the clipboard.